The App accessors for the temporary, saved-photo and segmentation-copy folders all carry a trailing "2", as if an older version still existed somewhere. This confuses anyone reading the code. They should have plain names, with no change in which folders are used or when they are cleaned up.

App has getCacheTempPath2, getZipPath2 and getRefBmpPath2. They return folder("cacheTemp"), folder("zip") and folder("refBmp"). The suffix carries no meaning, so I'm dropping it and keeping the bodies and folder names exactly as they are. I'm renaming rather than adding plain aliases, so there is one name per folder. Every caller has to follow in the same change. In EditActivity, the Kotlin property access cacheTempPath2 is used both for the merged PNG and for the onDestroy cleanup. PhotographActivity writes its compressed copy and its saved PNG into that same folder. BitmapUtils uses the zip path for saveJpgToCache and savePngToCache. ImageUploader uses the refBmp path for its downscaled copies. I'll search the rest of the project for leftover references.

While I'm in onDestroy, I'll reword the comment. FileUtils.delete removes the whole cacheTemp folder, not only the merged file, because the camera screen's temporaries live there too. ImageUploaderTest and PhotographActivityTest reference the old names, so they switch to the new ones. Their assertions should stay unchanged and pass, which confirms the same folders are still in use.